The group personality screen has no test covering the full life of a preset. Today only the gear-choice case is checked. I want coverage for the whole cycle from a group's details page. A user adds a preset with a name and a brightness. The user renames it from its details. The user deletes it after confirming. The cloud's quick-preset records for that group and the tiles on the screen should both follow each step. Several group tests also repeat the same fragile lookup of the group details page that was started. That lookup fails without any useful message and should be shared.

The existing test in this class, gearChosenOnGearTabIsSaved, opens the group details page with an inline lookup. It drains shadowOf(main).nextStartedActivity in a generateSequence and takes the first intent whose component is GroupdetailsActivity. The same expression is copied into GroupTest and GroupBindingTest. If the page never starts, first throws a bare NoSuchElementException and says nothing about what did start. The smart tab can start its own activities, so that list is exactly what I need when a test fails. I'll add SceneHome.opened(from, cls). It drains the whole sequence into a list, returns the matching intent, and otherwise errors with the class name and the short class names of everything started. All call sites then go through it, including the one here.

The new test, presetAddedRenamedAndDeleted, seeds one light group, gr1801 "客厅灯组", in the cloud's groups table. It then goes through the smart nav, sets vp2_smart to item 2, taps the row, and builds GroupdetailsActivity from the opened intent. Clicking ll_personalize should switch the details page's ViewPager to index 2. I assert that, so a wrong tab mapping fails early and not at the recycler lookup. With no presets, the GroupPersonalityFragment's tv_recycle should hold exactly one item, the add tile. I wait on itemCount == 1 and then on childCount == 1 before touching it, because the adapter count can be ready before layout.

For the add step I touch the tile and build PersonalityAddActivity from the next started intent. I click item_group_name and rename to "看书". Then I set bv_brightness to 60 and call onStopTrackingTouch myself. Setting progress in code probably doesn't fire the stop callback the screen relies on. After tapping the title bar's tv_right, I wait for the activity to finish. I check that the groupQuick rows for gr1801 hold exactly that name with brightness 60, and that the tile shows up in the recycler.

Modifying is the awkward edge. A tile's first tap seems to only select it and a second tap opens details. It isn't clear whether the state carries over after returning from another screen. So the local open() helper touches child 0 and touches again only if peekNextStartedActivity is still null. It also accepts either name as present, so it works before and after the rename. In details I click tv_name, rename to "阅读", and save with tv_save. Then I check that the cloud holds only "阅读" and the list shows it.

Deleting goes through tv_delete. That shows a confirm dialog fragment tagged "delete", and I press its tv_positive. After that the group's quick rows must be empty and "阅读" gone from the tiles. Asserting on the cloud table and the rendered texts together keeps the test honest. The screen can't pass just by updating local state.

The rename goes through a rename(activity, name) helper that this test expects in the class. It still needs a look to confirm it exists and suits both the add and details dialogs. tapRow in SceneHome also gains a settle(rv) before touching, since rows found mid-layout can miss the touch. Those helper changes feed the other group tests too.